ItemState, the chat list row model, does not build cleanly and is hard to read. The constructor calls super() after other statements, which Java does not accept. The onLink parameter, the drawable tinting and hashCode all go through classes named p1.w_2, j0.b_2 and m8.b_2, whose purpose is unclear. I want the class to compile and to use standard Kotlin and AndroidX types, so anyone can see what it does. Tinting, hashing and the constructor checks must behave exactly as before, because list diffing and icon colours depend on them.

The constructor runs Intrinsics null checks on uiText, date, time and mediaSize and then calls super() explicitly. Java requires a super() call to be the first statement, so that call has to go and the implicit superclass constructor runs first. The checks themselves stay. This does change the order, though: they now run after the superclass constructor, so the comment saying they run before super() needs a look. The onLink parameter is typed as p1.w_2, a name that says nothing. A one-argument Kotlin function type, kotlin.jvm.functions.Function1, fits a link callback, and other classes in this change already use Function1 for callbacks. I still need to check every caller and the field type.

For the tint I use DrawableCompat.setTint on drawable.mutate(). Keeping mutate() matters, because the comment explains it stops the tint from leaking into other drawables loaded from the same resource. In hashCode, each m8.b_2.g(field, result, 31) call follows the pattern the comment describes: add the field's hash, then multiply by 31. I write these steps inline as ((result) + field.hashCode()) * 31 instead of adding a shared helper. That matches how the nullable media and mediaExtension steps are already written, and keeps every step visible in the same order as equals. Other classes in this change make the same swap. Field order and the boolean 1/0 terms stay as they are.

Edge cases: mediaName is now dereferenced directly, but the constructor does not check it. Whether a null mediaName already threw before is probably true but still needs a look. A test should pin down that two equal ItemState instances share a hashCode. It should compare that value with one computed by hand, including null media and mediaExtension. It should also check that tinting one drawable leaves a second drawable from the same resource unchanged.